The store-switching screen, the nearby-store screen and the store-introduction screen each have a location-state value whose name is spelled with a zero in place of the letter O, as if it read "N-zero-T". It looks like "NOT" but isn't, so searching for it or typing it from memory fails. Please spell it correctly in all three screens so the code is readable and searchable, with no change to behaviour.

In SwitchStoreActivity the constant STORE_N0T_LOCATION (value 2) is only ever compared against storeState. It is set when LocationUtil.getLatitude() still equals LocationUtil.INIT_LOCATION_DATA. It is then checked in findViewByOrtherState to show the "去授权" prompt, and in the click handler for tv_my_store_other_state_empower to decide between getLocation() and opening NearbyStoreActivity. The comment above it already says the value is never shown to the user, so the name is purely internal. NearbyStoreActivity declares its own identical private constant and uses it in the same way, and its doc comment mentions the name too. StoreIntroductionActivity has a mutable private int with the same misspelled name that flips between 1 and 2 to decide whether to compute a distance.

I'm renaming rather than merging them into a shared constant. Each one is private, and the StoreIntroductionActivity field is not even final, so unifying them would change structure, not just spelling. The values stay 2 and 4, and every comparison keeps its meaning. I need to catch every use in each file, plus the doc comment in NearbyStoreActivity, and do a project-wide search for any remaining "N0T" spelling that should be fixed too. No test covers this specifically. Compiling proves every reference was updated. A quick manual check should confirm the authorisation prompt still appears when there is no location, and that the button still triggers getLocation().